Saving the recommended-coin selection in the coin recommendation view no longer matches how the login check wants its follow-up action handed to it. It should go through the login check's own callback type, so the save still runs only once login is confirmed.

Today, when the user confirms a non-empty selection, CoinRecommandView passes an anonymous Runnable to CheckLoginHelper.goLoginWithDialog, and its run() calls saveLoginRecomand(items). An empty selection shows a toast and skips both the login check and the request. The helper's signature is probably changing elsewhere to take a dedicated LoginAction callback instead of a plain Runnable. If so, this call site would no longer compile, or would no longer say clearly that the work is gated on login.

I keep the anonymous-class shape and only swap the type to LoginAction, with onLoginAction() in place of run(), and add its import from com.welvonex.common.utils. Wrapping the old Runnable in an adapter would hide what the callback means. Other callers of goLoginWithDialog probably need the same update, and I still need to check them. A test should confirm that saveLoginRecomand runs only after the login action fires and never runs for an empty selection.